Many activity tests repeat the same three steps to add gallery pictures: open the add-picture menu, have the picker return 100-byte files, then wait for the upload reply. The repetition is noisy and easy to get subtly wrong. Tests should express "add these pictures" in one call.

Right now each test that attaches gallery pictures calls addFrom on the picture list with R.id.layout_add_picture and R.id.tv_gallery. It then calls pickerReturns with a run of file(name, 100) calls and finishes with awaitReply. This shows up in the daily, collision and traffic process and publish tests and the warning detail test, often twice in a row. There is already an addVideo helper that bundles its own steps, so a matching helper in JobTestBase, taking the activity, the RecyclerView and file names, fits the existing style. It builds the File array with size 100 and runs the same three steps.

I pass only names, not sizes, because every caller uses 100. The publish tests extend PublishTestBase, and they call the helper just like the JobTestBase tests, so that class probably gets it through inheritance. I should still check that. SuperRecyclerView callers should still type-check against a RecyclerView parameter, which is worth confirming too.

The existing assertions, such as the preview list size of 4 after a second batch, stay as they are. They confirm the helper behaves exactly like the inline steps it replaces.